Local login does not work end to end. The router that opens platform pages has nothing registered, so a local OAuth request only logs "no page for" and no login screen appears. The two account-auth steps the login screen runs go nowhere either. The login screen itself is written against the old launcher and result types, so it cannot be wired into the router. The login screen and both auth steps should open through the router and report their result codes and account data back to whoever opened them. A login page started without an opener should close cleanly instead of running on.

Today LoginActivity opens its two auth steps through ActionLauncher.launch, passing an ActionTransfor.ActionData and an ActionCallback whose onResult copies the answer into the outer object. It then waits on a byte-array lock and returns resultCode. When a login finishes it writes the account, accountType and uid into getDataAction().extras. It restores a saved session through LoginSessionHolder.restoreForUser. None of this matches the router and page model the rest of the UI is moving to. ActivityRouter.openPage takes an ActionTransfor.Action and an ActionListener with onAction, and the Action carries errorCode and bundle. Pages are BaseActivity controllers hosted by PageActivity. The router currently registers no page at all, so the local login path is dead.

The cause is simply that the login page and its steps were never moved onto the new types, so nothing can be registered for LOCAL_OAUTH, FIRST_STEP or SECOND_STEP. I'll register those three tasks in ActivityRouter against LoginActivity, AccountConfirmActivity and LoginMethodActivity. Then I'll port LoginActivity to the shared types: Action instead of ActionData, ActionListener.onAction instead of onResult, errorCode instead of resultCode, bundle instead of extras. The imports also change: LoginListener now comes from entity, AuthTask from auth, ZenvaRioManager from app.zenvario, and the session helper is now LoginSession. I could keep a thin ActionLauncher shim that converts between the old and new types. But that leaves two result models side by side, and the copy-then-notify handoff in requestAuthFirst and requestAuthSecond depends on the opener and the page sharing one Action object. Porting directly is cleaner.

The waiting logic stays as it is. The router answers on a later turn of the main loop, and the openers wait on a worker thread. If requestAuthFirst were ever called on the main thread, the wait would probably block the very answer it waits for, so I'll check the callers. The listener still copies the page's Action into the outer actionData before notifying, so the returned errorCode is the page's code. If the page never sets one, the caller gets whatever default Action carries, and I should look at what that is.

One edge case matters more now. BaseActivity.getDataAction returns null when a page is started without an opener, for example when the pending request is gone. LoginActivity already checks for null, sets ACTION_OK with -102 and calls close. But it then falls through and builds loginListener and continues setup on a page that is already closing, and later code that writes into getDataAction().bundle would fail. I'll return right after close.

Other code has to move with this. LoginBase's risk-verify flow switches to ActivityRouter.openPage with an Action whose bundle carries action, uuid and serviceToken, and it checks errorCode for 118. It now calls callback.onLoginFailedCode, which suggests LoginCallback's failure method is renamed, and every implementer needs a look. AccountConfirmActivity and LoginMethodActivity have to be real BaseActivity pages that set an errorCode and close, or the two auth steps will wait with no answer. I still need to check that the other pages using extras or resultCode are ported too.

For tests, I want to pin down that a LOCAL_OAUTH open actually starts the login page, and that a successful login hands the opener an Action whose bundle holds a LoginAccount under "account" and the type and uid. That account must unparcel, which is why the class loader is set first. requestAuthFirst and requestAuthSecond should return the errorCode the step page set. A login page with no data action should report -102, close, and do nothing else. A risk-verify answer of 118 should continue the login, and any other code or a null action should report a failure.